The albums and photos screens in the add-social-network-photo flow don't plug into the normal fragment lifecycle. Their companion classes override methods with unclear short names instead of the standard create, create-view, view-created and destroy-view callbacks. They also get their context and arguments through equally unclear calls. So there is no assurance that the adapter is created, the layout inflated, the views bound, or the builder's arguments attached when the framework drives these fragments.

Both fragments should hook into the standard lifecycle and argument APIs so the albums list and photo grid load and tear down reliably.

Today `AlbumsFragment_` does its setup in a handful of overrides with unclear names:

- **`l4`** swaps in its own `OnViewChangedNotifier`, injects the adapter, calls `super.l4`, then restores the previous notifier.
- **`p4`** takes the superclass view, or inflates `fragment_social_network_photo_albums` when that is null.
- **`K4`** notifies view-changed listeners.
- **`s4`** nulls `rootView`, `recyclerView` and `progressBar`.

The adapter comes from `getInstance_(Y2())`, and the builder hands arguments over with `y5(args)`. `onViewChanged` looks views up through `internal_findViewById` and then calls `setupToolbar`. None of these names says which framework callback it is meant to be, and nothing guarantees the framework calls them. That is the root of the problem.

I intend to rename each override to the lifecycle method it stands for: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The builder will use `setArguments`, and the adapter will get its context from `requireContext()`. Each body stays the same, including the ordering the comments depend on. The adapter must exist before `super.onCreate`, because `setupToolbar` configures the recycler view with it. The notifier should be replaced only around the super call.

I prefer renaming in place over adding standard overrides that forward to the old methods. Forwarding would leave two entry points and risk running setup twice. `requireContext()` throws when the fragment isn't attached, but in `onCreate` it is attached, so failing loudly there beats passing along a null context.

The view lookup method is renamed to `internalFindViewById`. That is an override, so the `HasViews` interface and every implementor or caller of the old name have to change with it; the rest of the project still needs a look for other uses. `PhotosFragment_` gets the identical treatment, and its argument read switches from `c3()` to `getArguments()`. `AlbumsFragment` itself drops its own unclear context calls for `requireContext()`, and it needs its presenter injected with `@InjectPresenter` so the presenter field is actually populated.

A test should pin down the following:

- A fragment built through the builder carries its arguments.
- After `onCreate`, the adapter is set and the previous notifier is back in place.
- `onCreateView` inflates the layout only when the superclass returns null.
- After `onViewCreated`, the recycler view and progress bar are bound.
- After `onDestroyView`, those fields are null and `internalFindViewById` returns null.